Several UI test classes each carry their own copies of small helpers. These helpers lay out a list so it creates its rows, read the text of a view, type into a field, and confirm the dialog. The copies drift: they use different sizes, and some use zero measure specs. Tests should share one consistent set of these helpers, so they are easier to write and behave the same everywhere.

In MallTest, rows() measures the RecyclerView with measure(0, 0), which means unspecified specs, and lays it out at 1000 by 2000. The status popup's type list gets the same treatment inline. MallTest also has its own single-id text() helper. The other test classes repeat this pattern with their own sizes, such as 1000x3000 and 1200x2000. I am moving one generic laidOut() into the AppTest base. It measures with EXACTLY specs at 1200 by 4000, so even long lists create their rows, and it returns the view so calls can chain. A varargs text(root, ids...) also goes on the base and joins the texts with spaces, which covers the single-id callers unchanged.

In MallTest, rows() now just wraps findViewById in laidOut(). The explicit RecyclerView cast is not needed, since the generic infers RecyclerView from the return type anyway. The popup tap uses findText(laidOut(types), "待发货"). The local text() can be deleted, since the inherited varargs one covers its callers. The existing assertions, such as the 待发货 status text and the row counts, should still pass with the larger layout, so the tests themselves pin the behaviour.